Generating an article image can hand back an image file even when the decoded page bitmap was rejected, and that bitmap's memory is never released. Rendering a page image also leaves the pages zip file open if loading fails. Both should be fixed so resources are freed and usable images are produced.

In the first branch, a bitmap `out` is decoded and then checked. When the check passes, `articleImageFile` is returned. When it fails, the else path also returns `articleImageFile`. So a caller gets the file as if it were good, and the decoded bitmap is never recycled. Instead I'll recycle `out` and set it to null in that path rather than returning. What happens next then depends on the code after this if/else-if chain. It probably treats a null `out` as "no image yet" and tries another route or fails cleanly, but that still needs a look to confirm it handles null without crashing.

In the page-image method, a `ZipFile` is opened on `getPagesDir()` and closed only after `PageBitmaps.loadPageBitmap` returns. If that call throws, the close is skipped and the handle leaks. Wrapping the load in try/finally closes the zip on every path. The existing IOException catch still applies, and try-with-resources would work too. Tests should check two things: the rejected-bitmap path no longer returns `articleImageFile`, and the zip is closed when loading throws.